The favorites page state handler is hard to read and review because it reaches the fragment through short, unclear single-letter methods: z(), w(), i0(), B(), l0() and v0(). A reader cannot tell which fragment manager a dialog lands on, or where a context or string comes from, without looking each one up. I want these calls to use the standard, self-describing AndroidX fragment methods. Behaviour must stay exactly as it is: the same dialogs, tags, fragment managers, strings and result listeners. The same cleanup is happening across the other screen handlers.

Right now FavoritePageStateHandler drives three fragment interactions through these unclear accessors. In case 0, when the user is not authorized, it builds an UnauthorizedUserDialog with an empty Bundle. It attaches the bundle with l0() and shows the dialog with v0() on favoriteProductsFragment.z(), using the tag "UnauthorizedUserDialog". On both branches it then registers a FavoriteResultListener for "UnauthorizedDialogRequest" on z(). If the cart status is "CART_HAS_GIFT_PRODUCTS", it builds a RootDetector from i0() and passes three strings fetched with B(). The size and length bottom sheet from MediaSupport.newInstance is shown on w().

There is no functional bug here. The problem is legibility. As I read them, z() is the parent fragment manager, w() is the child fragment manager, i0() is requireContext(), B(int) is getString(int), l0() is setArguments() and v0() is show(). Each of those named methods already exists on Fragment and DialogFragment, so I can call them directly. That is better than adding wrapper helpers, which would just be a second layer of indirection to learn.

The mapping has to be exact, because mixing up the two managers would quietly change behaviour. The unauthorized dialog and its "UnauthorizedDialogRequest" listener must both stay on the parent manager. That is how the result delivered through that manager reaches the listener. The listener also has to stay registered on both branches, not only when the dialog is shown. The size bottom sheet must stay on the child manager. requireContext() throws when the fragment is detached. I expect i0() does the same, but that is worth confirming. The e0() call on the fragment manager is a different, unclear name on another class, so I leave it alone. I also keep the v0() on the sheet returned by MediaSupport.newInstance and only swap its manager argument. Whether that can become show() depends on that return type, which still needs a look.

The same substitutions apply in PageStateHandler, CheckoutAddressClickListener, DeleteAddressClickListener and UpdateAccountStateHandler. One case there needs care. C(Object[], int) becomes getString(int, Object...), and the resource id moves to the first position. If I miss that reordering, the code compiles into the wrong overload or does not compile at all. The remaining handlers probably follow the same pattern and should be swept in the same pass.

Tests should confirm that nothing moves. An unauthorized user gets an "UnauthorizedUserDialog" on the parent fragment manager. The "UnauthorizedDialogRequest" listener is registered in both branches. A gift-product cart shows the error dialog with the has_gift_cart_in_cart_error, no and continue_pop_up strings, and confirming it reaches alertDialogOnClick. A successful variant-options result shows "ProductListSizeHeightBottomSheet" on the child fragment manager.